The scores screen misbehaves around its two view modes. When the user switches between the plain score list and the by-course view, the pending-scorecard badge on the second tab goes blank until something else refreshes it. When the screen is recreated in by-course mode, it still opens the plain list. After the container is destroyed, the child score fragments keep calling back into it. The badge should always show the current pending count, the screen should open in whichever mode is set, and a destroyed container should no longer receive updates.

When the view mode toggles, the code swaps the adapter, sets the tab headers and custom view again, and looks up tvNumOfPending a second time because the old badge view no longer exists. Nothing puts the pending count into that new view, so the badge stays empty. I'll start CountAndGetSinglePendingScorecard right after the new lookup, so the count is recomputed and written into the current badge view. I'll run it again rather than copy an old value across, because the count may have changed, and the task probably already handles updating the badge. In the setup path, mTabPager always gets mScorePagerAdapter, even though both adapters are created there and isLoadScoreByCourse says which mode should be on screen. Choosing the adapter from that flag keeps a recreated view consistent with the flag the toggle later flips.

ScoreFragment.scoresFragmentListener, MatchScoresFragment.listener and PendingScoresFragment.listener are static fields. If they still point at this fragment after it is destroyed, it keeps getting callbacks. In onDestroy I'll clear each field only when it still equals this, so a newer container instance that has already registered itself is left alone. Tests should check that the badge shows the right count after toggling, that a container recreated in by-course mode starts on mScoreByCourseAdapter, and that destroying an old instance does not clear listeners set by a new one.